In the bottom item list, recycled rows can show stale content. A row that has no icon can keep an earlier item's icon, and placeholder or empty rows can keep an old title, image and click handler. Every row should show only its own data.

The adapter binds a data row by loading icon_light or the other icon into holder.iconView with Glide. When the item has no icon, it skips the branch and leaves the view alone. Because ViewHolders are reused, a row without an icon can still show a bitmap from an earlier item, or a Glide request that is still running can land on it. The other bind path, which only sets the background and text color of the container and title, has the same problem. It leaves the previous title text, icon and click listener in place, so an empty slot can look like a real item and respond to taps.

The fix is to reset state explicitly on every path. I cancel with Glide.clear, rather than just setting the drawable to null, so that no pending load finishes into the view later. In the no-icon case I also hide iconView. In the other path I null out the title and the container's click listener. I need to check that the icon-present path sets iconView back to visible, or a recycled view could stay GONE. A test should scroll a mix of items with and without icons and confirm that no stale icon, text or click is left behind.